The Honeycomb typography composables now take their string under the parameter `value` instead of `text`. Because of that, the energy saving screen no longer compiles. Its title and its info tiles should pass their strings the new way and keep their current look, semantics and test tags.

The energy saving screen builds its title with `Text20EmphasisLeft` and each tile's title and description with `Text14EmphasisLeft` and `Text14SecondaryLeft`. All three calls pass the string as a named `text` argument. The typography components in the Honeycomb theme have renamed that parameter to `value`, so these named arguments no longer resolve. I could switch to positional arguments, but named arguments match the rest of the call style and make the rename explicit. So I rename the keyword at each of the three call sites and leave everything else alone: the `modifier` chains, padding, the `heading()` semantics, and the `EnergySavingInfoTileTitle` and `EnergySavingInfoTileDescription` test tags.

Other callers of these components elsewhere probably need the same rename, and I still need to check them. No behaviour changes, so the existing UI tests that find the tile texts by tag, and the heading semantics on the title, should still pass. Those are the things a test should confirm after the build compiles again.